The Ratings message classes, StoreTransaction among them, are written against a protobuf runtime whose classes and methods have short, unclear names: a base class com.google.a.k, a parser com.google.a.x, and calls such as input.a(), output.a(1, type) and d(). Nobody can read or maintain these classes with confidence, and they cannot be built against the standard protobuf lite runtime. Every message class should use the public protobuf lite API by its documented names. Wire format and behaviour must not change, so stored and transmitted ratings data stays compatible.

Today StoreTransaction extends com.google.a.k and exposes its PARSER as com.google.a.x. Its parsing constructor takes a com.google.a.g and a com.google.a.j. It reads tags with input.a(), skips unknown fields with input.b(tag), and reads values with g(), b() and e(). On failure it sets a public field a on a com.google.a.p exception. Serialization and sizing go through overloaded one-letter methods on com.google.a.h, and the framework hooks are named c(), d(), f() and g(). The behaviour is ordinary protobuf lite. The names hide it, and a call like output.a(…) is only resolved by its argument type.

The need is to move every message class onto com.google.protobuf: GeneratedMessageLite, Parser, CodedInputStream, ExtensionRegistryLite, CodedOutputStream, ByteString and InvalidProtocolBufferException. UserProfile, Blurb and Category are moving the same way, and UserProfile's tags field becomes a LazyStringList. I could keep the short names and add a thin adapter layer over the real runtime. That leaves the hard-to-read call sites in place and adds indirection, so I would rather rename the call sites directly.

The hard part is mapping each short name to its role without changing the wire behaviour. Tag 8 is field 1 as a varint read into an int, so g() is readInt32. Tag 16 fills the long timestamp, so b() is readInt64. Tags 26 and 34 are length-delimited, so e() is readBytes. Tag 42 becomes readMessage with the StoreItem parser. The overloaded writer splits into writeInt32, writeInt64, writeBytes and writeMessage, and the size helpers split into computeInt32Size, computeInt64Size, computeBytesSize and computeMessageSize. Choosing the wrong overload for the long timestamp or the nested item would give bytes that still compile but do not parse. The hooks become isInitialized, writeTo and getSerializedSize. writeTo keeps calling getSerializedSize first so nested lengths are memoized before writing.

Some framework details come along with the base class. The private constructor no longer passes (byte) 0 to super, because GeneratedMessageLite is probably built with its no-argument constructor. I add getDefaultInstanceForType returning defaultInstance. writeReplace declares ObjectStreamException to match the superclass signature. toBuilder and newBuilderForType can return the concrete Ratings$StoreTransaction$Builder. The partial message is attached with setUnfinishedMessage rather than by setting a field. When field 5 appears twice, the merge calls buildPartialMessage on the sub-builder. That means the builder classes must change in step, and StoreItem's builder must offer that method. The comments in the parser still name input.b and com.google.a.p and need a look.

Some edge cases must keep working. A repeated field 5 must still merge into the existing item through toBuilder. note and description are stored as either String or ByteString. getDescription keeps the decoded string only when isValidUtf8 holds, so invalid UTF-8 bytes are not replaced by a lossy string. A plain IOException during parsing must still come out as InvalidProtocolBufferException carrying the partial message.

A test should build a StoreTransaction with all five fields set, serialize it, and check that getSerializedSize equals the byte count written. It should parse the bytes back with parseFrom and compare each field. Feeding in bytes with field 5 twice should show the two items merged. A truncated buffer should give an exception that carries the unfinished message. Ideally the test also checks that bytes produced before the move parse the same way after it.